The receiver-area test in the send address jobs suite builds SenderAndReceiverInfoActivity directly, handing it a hand-made intent with Type "1" and empty Name and Phone extras. No user ever reaches the form that way. They log in, open 寄件中心 from the home grid, and tap the receiver row on the order form. Because the test guesses at the extras, it can pass while the real route to the form is broken. The test should reach the receiver form the way a signed-in user does, starting from the home screen, and then check that the area can be picked on the wheels or found by name.

Right now theReceiversAreaIsPickedOnTheWheelsOrFoundByName builds the form with Robolectric.buildActivity(SenderAndReceiverInfoActivity.class, ...).setup(). The intent carries Type "1", an empty Name and an empty Phone. That is the test's own belief about what the order form sends. If the order form's receiver row starts sending different extras, or stops opening this screen, the test keeps passing against a setup that nothing in the app produces. The rest of the test is sound: it taps tv_sender_and_receiver_info_address_1, waits for AddressPickerDialog to appear by its tag, and goes on from there. Only the entry point needs to change.

I want the screen to come from the route a user takes. FromHome.login logs in and gives back an ActivityController<HomeActivity>. SendScreensTest.openFromGrid opens the "寄件中心" tile. FromHome.tap clicks tv_create_order_1_receiver_name on that centre and returns the screen it starts. The other suites I'm converting follow the same shape. NoticeStatisticsTest and TakeExpressListTest also begin from home and tap through. Keeping them alike means a broken route shows up in the same way wherever it happens. I could simply check the extras the order form sends and keep buildActivity, but that would still copy the routing logic into the test. Tapping through exercises the route itself.

Starting from home means the class needs ShadowRouteClasses. StoreAddressChangeTest already uses it through @Config(shadows = ...), and it probably lets route lookups resolve to activity classes under Robolectric. So the class gets @Config(shadows = ShadowRouteClasses.class). The home controller goes into a field so the @After can destroy it before StandInGateway.stop(). The null check matters because the other tests in this class never open home, and @After runs for every test. NoticeStatisticsTest tears its controller down with pause().stop().destroy(), but here destroy() on its own should be enough to release it. The imports change to match: the Intent and Robolectric imports go, and Activity, ActivityController, Config, FromHome and HomeActivity come in.

I have to be careful about the cast. FromHome.tap returns a controller, and I cast its get() to SenderAndReceiverInfoActivity. If the receiver row opens some other screen, the test should fail right there with a ClassCastException, and that is the failure I'm after. The existing @Before still logs in through StandInGateway. FromHome.login logs in again with the same phone and password, which should be harmless, though it's worth confirming that a second login doesn't reset the address fixtures the test depends on.

The test should pin down that a signed-in user can go from home, into the send centre, through the receiver row, and reach the receiver form with no address filled in. From there, tapping the area field must open the wheel picker, and searching by name must still work. The assertions further down in the test stay as they are. The only change is where the screen comes from.